When an upgrade to 4.2 is refused and the connection then issues ROLLBACK, the session should see the catalog as it was before the attempt. That means the original users, the original current schema, and no leftover temporary tables. Today, shared table definitions cached during the failed attempt can outlive the rollback and give stale results.

The definition cache keeps table definitions read from the catalog, keyed by schema id and table id, and shares them across all sessions. It has a per-table removal, removeFromDefTableCache, which statements call when they change a table's SYSCOLUMNS or SYSINDEXES rows. defTable also reloads a definition when its SYSTABLES row no longer matches. A rollback can undo those catalog changes, but nothing drops the definitions built while they were in effect. After a refused upgrade and a ROLLBACK, the cache can therefore still describe a table that has reverted. Tracking every table a transaction touched, so the rollback could remove each one, would be error-prone. Clearing the whole cache is simpler. Rollbacks are rare, and dropping too much costs only a reread.

I am adding a static clear method and updating the class comment. The rollback path still needs to call it, probably from the transaction code. The test should refuse upgradeTo4_2 with error 15096 and then issue ROLLBACK. It then checks that the connection reads four SYSUSERS rows, that CURRENT_SCHEMA is MUSER, and that no SYSTABLES row matches '%ZZTEMP'.